Players who sign in through QQ or another third-party account have no password, so today's phone-binding flow in the coin center cannot serve them; it assumes a password login. A third-party player should be able to open the coin center and bind a phone without being asked for a password. This matters because these players otherwise cannot secure their coin account.

Right now the test helper `coinCenter` always logs in by name and password through `LoginTest.loginFromUserCenter`. The only phone-binding test, `bindAPhone`, uses a password account. Nothing covers a player who came in through QQ, and that is exactly the case where the app probably asks for a password the player never had. The fix goes in the app code that opens the binding from the coin center. There it has to skip the password step when the current account is third-party. I still need to check how the session records the login type so the binding screen can tell the two cases apart.

For the test, I'd rather drive a real QQ login than fake a session. I start `LoginNewActivity`, click `share_umeng_qq_imageview` and wait with `LoginTest.waitForFinishOrToast`. Then I need `coinCenter` to reach the user center without logging in again. The helper treats a null name as "already logged in" and uses `LoginTest.userCenter` instead, so password logins for other tests are untouched. I rename the test to `aQqPlayerBindsAPhone`. It keeps checking that the status reads "未绑定" and then follows the captcha flow. What the test must pin down is that binding completes with no password prompt. The fake server probably has to accept QQ logins and hand out an account with no phone.